The settings screen's list-item classes use field names that don't match what the fields do. In LabelPairPanel, "leftLabel" and "rightLabel" are really the upper title (size 17) and the lower description (size 12). The code even has to warn "despite the names". In SettingsRowPanel, "valueLabel" holds the section heading and "captionLabel" is a Panel, not a label. SettingsPage's row builder is named after tabs, but there are no tabs. These names mislead anyone reading or testing the settings page, so they should describe each element's actual role. Behaviour stays the same.

SettingsPage builds its menu by calling createTabPage for each of the three titles in tabTitles. For each position it creates a SettingsRowPanel, puts the section title into its valueLabel, and rounds the corners of captionLabel. The row's nested toggle list holds a LabelPairPanel, whose leftLabel and rightLabel get the entry title and the description text. The preload entry's description reads "当前:开启" or "当前:关闭" plus the hint. The names come from screen position or a generic role, not from what each element is. The LabelPairPanel javadoc has to apologise for them, which shows the naming itself is the problem.

I'm renaming rather than documenting harder, because the fields are public and read directly by the page and the tests. Better comments would not help at those call sites. The new names are titleLabel and descriptionLabel in LabelPairPanel; cardPanel and sectionLabel in SettingsRowPanel; and createSectionRow in SettingsPage. applyTabCorners becomes applySectionCorners. Comments that name the old identifiers, such as the nesting description and the tabTitles note about section indices, move with them. Layout values, margins, font sizes and the preference key must stay exactly as they are. Any other code that touches these public fields still needs a look, probably with a project-wide search.

This test reads the fields directly, so it has to follow the rename. It should keep pinning the same behaviour. The three section headings and entry titles must match. The first entry must show the "coming soon" toast. The preload entry's description must flip between on and off, and the preference must flip with it, including after the row is rebuilt. The third entry must start AboutPage.